In the login fragment, several local variables have vague names that say nothing about what they hold. The bundle parsed from the login response is called data1, and the two menu entries appended after the server sections are called temp and temp2. Anyone reading or extending the login flow or the menu setup has to trace each use to learn what these are. They should get descriptive names, and the behaviour must not change.

After login, the result bundle's "Data" entry is read into a local named data1. If it is present, the "User" bundle is pulled from it to fill the first name, last name and related fields. setLastSections builds two Bundles, temp and temp2, with SectionId "about" and "settings", SectionNameSp "About" and "Settings", and empty image URL and English and Portuguese names. It adds both to menu in that order. None of this is wrong. The only problem is the names: data1 hints at a numbered sibling that doesn't exist, and temp and temp2 hide that these are the About and Settings menu entries.

I plan to rename data1 to dataBundle, temp to aboutSection and temp2 to settingsSection. I'm keeping everything else as it is: the null checks, the keys, the string values and the order of the menu.add calls. Pulling the two sections into a shared helper would be tidier, but that is a structural change, and I want this to be a pure rename. I'm also leaving the capitalised local User alone to keep the scope small. These are method-local variables, so no other file needs to change. A test should check that after setLastSections the menu ends with the about and then the settings bundle, with the same field values. It should also check that a login result with and without a "Data" bundle still fills or skips the user fields exactly as before.